Several HTTP call sites compare response status codes against a bare 200, and some Toast calls pass a bare 1 as the duration. These magic numbers hurt readability and trip lint warnings. The code should express these values through the library's named constants, with no change in behaviour.

In Task_GetRcqzs, the request is executed through a new DefaultHttpClient. The body is read with EntityUtils.toString only when getStatusCode() equals the literal 200. The same literal check appears in HttpTools and in NearbyActivity3. In NearbyActivity3, Toast.makeText is also called with 1 as the duration, which a comment there says equals Toast.LENGTH_LONG. The fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is the constant for 200. That keeps the comparison exactly the same, and it uses the library that is already imported instead of a locally defined constant.

The condition stays ==, so codes like 201 or 204 are still treated as failures, as they are today. Other files may carry the same literals and probably still need a look. There is no new behaviour for a test to check. At most, a check could confirm that a 200 response still returns the body string and that a non-200 response does not.